When an order is refused, for example because the quantity is more than the stock, the checkout's selected coupon entries in its pay list come back changed. The parent IDs are rewritten and the amounts are rounded. Retrying the order then sends wrong discount data. A refused order should leave the checkout's pay list exactly as it was.

In OrderControl, the code that builds the pay list for the request fills temPayList with addAll on omsCreateOrderInputData's payList. The comment there already admits that this is a shallow copy. The rounding and the parent-ID rewrite that follow run on the shared element objects, so they mutate the checkout's own entries. If the server refuses the order, the user stays on the checkout with a pay list that has been altered. The coupon's parent 2 is lost and the next attempt is wrong. I could undo the changes after a failure, but that is fragile and easy to miss on other paths. Instead I copy each entry into a new OmsCreateOrderPayListElementI with EntityCastUtil.castObj before changing anything. The original list is then never touched.

For the test, I launch checkout 1006 and pick the 满30减5元包邮券 coupon. I record the pay entries and check that they contain "_2_". Then I set the goods count to 999 so the order is refused and tap create_order_btn. After that I assert that the checkout is still on top and that the entries are unchanged.